The confirmation-flow models still refer to the button type as `Button2`, which is an unclear name. The flows should use the plain `Button` type everywhere: in their fields, in parcel reading and writing, and in comments. The name then reads naturally, and every flow that carries a button refers to one consistent type.

StartConfirmationFlow holds a required `startFlowButton` and an optional `skipFlowButton`, both typed `Button2`. Its CREATOR reads title and message, then builds the start button through `Button2.CREATOR.createFromParcel`. For the skip button it reads an int: zero means null, anything else means it calls the creator again. writeToParcel writes the buttons inline with no type information, and a comment warns that the read side must call the creator in the same position. SuccessConfirmationFlow follows the same pattern for `rideFlowButton`. I am switching all of these references to `Button`, including both comments, so the wording matches the code.

This is a rename only. The order of fields in the parcel and the null-flag handling stay the same. The inline write and the direct creator call still line up only if `Button` keeps the layout that `Button2` had, so I need to confirm that `Button`'s own writeToParcel and CREATOR agree, and find any other users of `Button2` in the project. A parcel round-trip test on StartConfirmationFlow, run with the skip button both present and null, should pin down that reading and writing stay symmetric.